IronSourceHelper's init handling misbehaves when several ad adapters use it at once. Two callers that arrive together can both start the SDK init. A caller with no activity or an empty key can flip an init that is running or finished back to failed. When init completes, only one of several waiting loads wakes up. The wanted outcome is exactly one init, no clobbering of a good state, and every waiter released.

Right now initSdk reads initState twice with get(), checking for 1 or -1, and then calls set(2). Between the read and the write, a second thread can pass the same check, so init can be queued twice. The invalid-input path also calls set(-1) with no condition. If that runs while init is in progress (2) or done (3), it clobbers the state and awaitInit returns false for everyone. At the end of the task, initLock.notify() wakes a single thread. Any other thread blocked in awaitInit stays blocked until it times out, if awaitInit has a timeout at all. I should check that.

I'll make the state move atomic by trying compareAndSet(1, 2) and then compareAndSet(-1, 2). Exactly one concurrent caller wins, and failed inits can still be retried. Invalid input becomes compareAndSet(1, -1), so it only marks an idle helper as failed and leaves 2 and 3 alone. I'll switch notify to notifyAll and keep set(3) before taking the lock, which keeps the existing ordering argument intact. StartAppHelper and TapjoyManager share the same state machine, so they need the same treatment.

Tests should pin down three things. A keyless adapter created after init has finished must leave init done. Two threads waiting in awaitInit must both wake and return true. A refused load must still report SDK_NOT_READY.